Sorting with SORT / SORTBY and stretching a range down to a longer depth do not work as they should in the layout code. The sort-order builder expects its per-key descending flags in a form the callers no longer hand it. Stretching a range in depth can also take a path whose cells differ from the other path. The sort order should honour each key's ascending or descending direction, with missing flags meaning ascending. Stretching a range in depth should give the same cells whichever walk is picked: the range's own cells, then NA past its depth. Formulas should not change result with range size or fill.

`computeIndexMap` builds the SORT / SORTBY order one window at a time. For each window it creates a `CellWriter2` with that window's descending flag, read with `getBit` on a `Bits` parameter. When `cellMapperIdx` is null, every key counts as ascending. After the first window, the sink is replaced when the range was updated or a raw rank map is given. With neither, it is replaced only if the next window's flag differs from `cellSink.isFlagged()`. The logic is fine, but the flags now come in as a `BitArray`, whose accessor is `get`. So I change the parameter type and the six reads, at `primaryIdx` and at `nextGridIdx`, and leave the branches alone. I probably also need to check every caller of `computeIndexMap` to make sure it passes a `BitArray`.

`selectWrapperUp` picks between two wrappers by the range's size and fill. If `highestIdx > 0` and `cursor.length2() * (cursorLen - targetLen)` is below `highestIdx - cursor.firstIndex() + 1`, it returns a `SegmentIterator`. Otherwise it returns a `ClipSpan`. `SegmentIterator` walks as `RepeatSpan` with `targetLen` rows of the range's own columns, giving NA past the range's depth. The choice is only about how the walk is done, so both branches must give the same cells. A clipping wrapper in the fallback branch risks a different result: no NA rows, or the wrong shape. I return a `DepthSpan`, a subclass of `SegmentIterator`, which mirrors how `ShiftRightSpan` relates to `RangeIterator` on the length2 side.

I could return `SegmentIterator` in both branches instead. Keeping a separate type keeps the two branches visible in the code and leaves room for a cheaper walk later. Having `DepthSpan` inherit the walk means the results cannot drift apart.

Tests should cover several cases:
- SORTBY with several keys in mixed directions, and a run of keys with the same direction, which exercises the path where the sink is kept.
- A case with no flags at all, which should sort ascending.
- A case with a rank map.
- Stretching a range in depth on both sides of the size/fill test. Sparse and dense ranges should give identical cells, with NA in rows past the original depth.